In the head-company selection popup of the enterprise flow (step two), the click callback's first parameter is named `i`, which hides that the value is used as the head company id. Rename it so the code states its meaning, with no change in behaviour.

The anonymous `IEnterpriseOnItemClickListener` passed to the popup builder overrides `enterpriseOnItem(int i, String companyName)`. The body assigns `i` straight to `oneCompanyId`, shows `companyName` in `tvSelectedOneCompany`, calls `mPresenter.loadCentralEnterpriseJoin(oneCompanyId)` and hides the keyboard. The comment already says the popup's value is used directly as the head company id. A reader sees `i` and probably assumes a list position. I rename the parameter to `companyId` so the name matches that comment and the assignment. This is a local rename and nothing else changes. The interface method's signature in Java does not depend on parameter names, so no other file needs touching.

I leave the `companyName` shadowing alone. The comment documents it: the field keeps the value set from the arguments. Whether the popup really passes an id and not a position is worth checking in the popup code, but it is outside this rename. Behaviour is identical, so existing tests should pass unchanged and there is nothing new to pin down.